Tour list requests break when the selected city or state name contains spaces or other special characters. Names like "New York" or "Rio de Janeiro" are dropped into the query string raw, so the request URL is malformed or the server gets a truncated or wrong parameter. This hits the filtered tour list and the plain tour list alike. City and state values should reach the server intact, whatever characters they contain, so users in multi-word or accented locations see the right tours. The class comment should then describe how arguments are handled.

Every constructor in TourAPI builds its request path by joining raw strings. In ShowFilter (both overloads) and in Show, the selectedCity and selectedState values go straight after "&selected_city=" and "&selected_state=". The class comment says so directly: arguments are appended as given, without URL encoding. That is fine for the page number, the API key and probably the country code, but city and state names are free-form place names. A space, an ampersand, a plus sign or a non-ASCII letter in one of them either makes the URL invalid or splits and alters the query parameters on the server side.

The fix is to percent-encode just those two values where they are inserted. Android's Uri.encode is already available in the app and encodes everything outside the unreserved set, including spaces as %20, which is what a query value needs. I am choosing not to rebuild the whole path with Uri.Builder. The string goes to the ApiRequest superclass, and I would have to check how that class prefixes the base URL, so a larger rewrite carries more risk. I am also leaving filterCategory and the country code as they are. Both are probably fixed identifiers, and encoding them would change behaviour I have not checked. The class comment has to change to say that city and state names are now encoded and the rest is not.

Edge cases: Uri.encode returns null for a null input, and the string concatenation then turns that into "null". That matches what a null city gives today, so behaviour stays the same there. Empty strings stay empty. Any caller that already pre-encodes a city would now be double-encoded, so I should look through call sites for manual encoding. The five-argument ShowFilter overload has no city, so only its state value needs the change.

A test should build each request with a city such as "New York" and a state containing "&". It should then assert that the resulting URL carries "New%20York" and "%26" under the right parameters, and that the other parameters are untouched.